The calendar and schedule-calendar home-screen widgets show "今" in the cell for today. A padding cell from the next month can carry the same day number as today, and it must not get that label: only the cell for today inside the month being shown should. Nothing currently checks this for either widget, in the list-based factories or in the directly drawn provider layouts. I want both widgets checked this way, so a padding day is never labelled as today.

Right now this test class has a private todayCell helper that works out today's index as WidgetJson.cellOfFirst for the current year and month, plus the day of month minus one. The existing factory tests only assert that this cell shows "今". None of them gives the adapter a grid where another cell has the same day number. So if the "today" check in CalendarWidgetService or ScheduleCalendarWidgetService matches on the day string alone, a next-month padding day with that number would also be marked, and nothing would catch it. The rendering code probably needs to compare the shown year and month, or an in-month flag, and not just the number. That logic still needs a look in the services and providers.

For a fixture, I take the real current-month grid and overwrite the "day" of the last cell, index 41, with today's number. I use cell 41 because it is always padding. The first of the month sits at most six cells in and a month has at most 31 days, so real days end by index 36 and today can never be cell 41. I add this as a shared WidgetJson helper taking a schedules flag, so the same fixture works for both the calendar and the schedule grid. The providers test needs it too, for the widget_day_ and widget_schedule_day_ views. For the same reason, todayCell moves from this class into WidgetJson, and the two existing uses here switch to it.

The test has to pin down two things for each widget. The real today cell still reads "今", and cell 41 reads today's plain number. One small risk is a run that crosses midnight, since the fixture and the assertions each read Calendar.getInstance() separately. I accept that.